Two bugs in User need fixing. Serializing a User with toJSON writes a wrong "last_like_date": the value is already in seconds but gets divided again, so reading it back with fromJSON gives a different date. Also, after one failed avatar download, loadAvatar never tries again for that user, so the avatar stays missing. Serialization should round-trip, and avatar loading should be retryable after a failure.

In toJSON, lastLikeDate is written as (int)(lastLikeDate / 1000), but the existing comment says the field already holds seconds. The extra division shrinks the value, so fromJSON's "last_like_date" reads back a different date. The fix is to write lastLikeDate as it is, matching what fromJSON expects, rather than changing the reader to multiply. I'll update the comment to say the value round-trips. Dropping the int cast means the JSON type follows the field's own type, which fromJSON probably reads without trouble, but I should check that. A test should build a User with a known lastLikeDate, run it through toJSON and fromJSON, and assert the value is unchanged. The friendCount key mismatch noted in that block is a separate issue.

In loadAvatar, avatarLoading stops duplicate requests and is cleared only in onLoaded. The onLoadFailed callback is empty, so after one failure the guard stays set and every later call does nothing. Clearing avatarLoading in onLoadFailed lets a later call retry. That write happens inside the callback, probably outside the synchronized method, so whether it is visible across threads still needs a look. A test should force a failure, call loadAvatar again, and check that a new request starts.